Several multimedia screens break or act on the wrong item in cases the tests never cover. A photo gallery with no photos crashes on open. Following a link in a gallery's summary makes the share button share the linked article instead of the gallery. The photo-gallery grid comes back empty when its view is rebuilt on the same fragment. A movie without cartelera data cannot change text size and has trouble when the system recreates it. These screens should keep working and stay bound to their own item, and tests should keep it that way.

Right now PeliculasFragment gets its article only from the noticiaId field, which only newInstance sets. onCreate looks the article up through that field. When the system recreates the activity it builds a fresh fragment, so noticiaId is null and the lookup fails. The post id is already in the arguments under ARG_POST_ID, so I will read it from there. The arguments survive recreation, and I do not need to save any extra state. The comments in the fragment also say the size menu items rely on cartelera views that mostrar only finds when the listing parses. A movie with a null cartelera therefore cannot resize its sinopsis or genre labels. mostrar has to find those views whether or not the listing parses. It also has to hide the thumbnail, and load nothing, when there is no featured image.

In GaleriasSliderActivity the dot setup selects dots[0] unconditionally, so a gallery with an empty multimedia array crashes. A guard on dotsCount > 0 is enough, and the pager can simply stay empty. The same activity has a link-lookup task whose onPostExecute assigns the found article to noticias before opening it. After that, sharing from the gallery uses the wrong subject. The found article should open in the slider and the gallery's own noticias should stay as it is. The movie screen's link handling should behave the same way for sharing and the favorite flag, and that still needs a look in PeliculasFragment.

GaleriasFragment reads the local store only while lstGaleria is null, and calls cargarNoticias inside that same branch. It sets the adapter only when esNuevo. If the view is destroyed and rebuilt on the same instance, as happens on returning from the back stack, the new GridView gets no items and no adapter. I will call cargarNoticias whenever the held list is non-empty, and set the adapter and listeners when the grid has none. While I am in there, lstTmpNoticias is a fragment field shared by every RegreshListTask, and the merge into lstGaleria happens in doInBackground. Overlapping tasks can read each other's page and change the list off the main thread. Each task should keep its own page, with the merge done after the background work, probably in onPostExecute. The paging listener also starts MasNoticiasTask without setting cargandoNoticias first, so it should set that flag before executing.

I prefer these narrow fixes to broad rewrites. Reading the id from the arguments is the pattern the code already half follows, since it puts ARG_POST_ID there. Null-checking the view lookups would hide the empty-cartelera case instead of making the size items work.

For the tests, I need a way to change a note on the replacement server before the app downloads it. A small helper that finds the note by Id_Noticia in Apoyo.datosDelServidor() and fails loudly if it is missing will do. With it, the gallery test puts a link in note 1019's Resumen and gives note 1020 an empty multimedia array. It opens Fotogalerías and detaches and reattaches the fragment so the view is rebuilt. It then checks that the rebuilt grid still has 2 items. Opening the photo-less gallery must show its title and zero dots. In the other gallery, clicking the summary's span must start an intent for 1016, and share must still carry the gallery's title.

The movie test sets note 1021's cartelera to null and puts a link in Contenido. It uses the first size menu item and expects 17 scaled pixels on txt_sinopsis and txt_genero. It follows the link to 1016, then checks that share and favorite still apply to 1021. Finally it recreates the activity through its controller and expects the title to come back from the arguments.